The debug logging in ETFActivity is hard to read. The network callbacks that fill the ETF list and chart log the item count and the sorted min/max values. lineView logs the series size. Each of these builds its message by hand with nested StringBuilder calls spread over several lines. The messages should stay exactly as they are: the count, the "min;max" pair, and the count followed by "aa". The code that writes them should be short and plain so the surrounding data-loading logic is easier to follow. The same kind of tidy-up is being done across the project.

In ETFActivity, both data-loading callbacks parse the JSON into an ETFListBean and take the LinkedList of ETFBean. Each one logs golds.size() by wrapping String.valueOf in a StringBuilder and calling toString. That is a round trip that adds nothing. After selectSort, each callback logs dunshu[0], a semicolon and dunshu[dunshu.length - 1] through a chained StringBuilder. lineView does the same for golds.size() with "aa" appended. Every message is a trivial concatenation, but the verbose form makes these callbacks, which are already long, harder to scan.

For the size logs I'll use String.valueOf(golds.size()) on its own. Log.e needs a String, and that is the direct way to get one. For the other two I'll use ordinary + concatenation: dunshu[0] + ";" + the last element, and golds.size() + "aa". Java string concatenation formats doubles and ints the same way String.valueOf and StringBuilder.append do, so the logged text does not change.

The main thing to watch in the min/max line is evaluation order. If the expression began with two numeric operands, + would add them instead of concatenating. Here a double is followed by a String literal, so the result is a string from the first + onward. Likewise golds.size() + "aa" is int plus String, which gives concatenation. An empty list would still throw on dunshu[0], exactly as it does now. That behaviour is not touched here. The chart bounds passed to lineView, dunshu[0] and the last element +50 in the first path, also stay as they are.

Nothing else in this file depends on these lines. The matching cleanups elsewhere, such as the arrayContains simplifications and the redundant toString and cast removals, are independent. No test realistically asserts on Log output. A quick check is to compare logcat output from one load of each path before and after: the count, the "min;max" line and the "Naa" line should match character for character.